In the main activity's setup, the WebView is fetched with a redundant cast, and a separate settings variable is declared only to turn on JavaScript once. That is extra noise for no gain. The setup should read more simply and behave exactly as it does now.

Right now onCreate casts the result of findViewById(R.id.mywebviewbrowser) to WebView. It then stores getSettings() in a local WebSettings variable, uses it for a single setJavaScriptEnabled(true) call, and never touches it again. That local is the only reason the android.webkit.WebSettings import exists. The cast is probably unnecessary because findViewById is generic when the project compiles against a recent SDK. I still need to check the compile SDK level first, because on older levels the method returns View and the cast is required. I'll chain the settings call directly on myWebView and drop both the local and the import.

I am not touching anything else. The comment about MyWebViewClient and the setWebViewClient call keep their current form. The steps still run in the same order: find the view, enable JavaScript, attach the client. No tests exist for this code. A manual check that pages relying on JavaScript still run, and that taps on links stay inside the WebView, is enough to confirm nothing changed.